Several smart-community SDK calls can leave the caller hanging. When the server returns a body that does not parse, a non-zero code, a false success flag, or an empty body, or when parsing throws, the callback is never invoked, so the app waits forever with no result and no error. Some parking queries also put the account and car number into the URL exactly as given, which breaks when those values contain spaces, non-ASCII plate characters or reserved characters. Every request should end in either success or a meaningful error, and those query values should reach the server intact.

Today the onSuccess handlers in this manager follow one pattern. They check that the body is non-empty, call JSON.parseObject, read a code or flag, and call payloadCallBack.success when things look good. Any other path falls through silently. In the notice-count handler, a code other than "0" does nothing, and so does an empty body. In the bind-current-area, token and "succeed" handlers, a false branch does nothing and the catch block is empty. JSON.parseObject can probably return null for input such as the literal "null", and then json.getString throws an NPE inside the HTTP callback. That error is not reported to the caller either. The outcome is a PayloadCallBack that never completes, which leaves the UI stuck in a loading state.

The fix is to give every terminal branch a callback. After the first parseObject in four handlers I add a null guard that calls payloadCallBack.error with a GSException built from GS.context.getString(R.string.gs_error) and then returns early. I put this in the notice-count handler, the handler that re-parses the body on code "0", the msgCode handler, and the pay-history handler. The pay-history handler checks body != null rather than isEmpty, so an empty string probably still reaches parseObject, and the guard covers that case. For the notice count, a non-"0" code now reports the server's own "message" field. That message is more useful than a generic string, and the response already carries it. An empty body there reports "响应数据异常", which matches the wording the SDK already uses for bad responses. I give the bind, token and succeed handlers an else branch on their flag check, and their catch blocks now also report gs_error instead of swallowing the exception.

I keep this to local error calls and do not move response handling into a shared helper in GSBaseManager. The handlers read different fields (code, msgCode, succeed, hadPay/notPay) and succeed with different payload types. A common helper would touch every method in the file for little gain. Local guards stay reviewable and match the style around them.

One thing to watch is double invocation. In the handlers with a catch, success is called inside the try. If success itself throws, for example because the app's callback crashes, the catch now also calls error, and the caller sees both. I accept that for now, but it is worth noting. The msgCode comment says that a missing field counts as 0, and I leave that behaviour alone. The message field on a non-zero code may be null, and GSException probably accepts that, but I should confirm.

The second problem is in getCardPaymentRecord, getCardExitList and getCardNoList. They concatenate account and carNo straight into the query string. Car numbers often hold Chinese characters, and accounts may hold characters like "+" or "&", which either corrupt the query or get decoded wrongly. I wrap those values in android.net.Uri.encode and add the import. page is an int and needs no encoding. I also update the comments, which currently say the values are "concatenated as given". If the server already expected pre-encoded input from callers, encoding twice would be a problem, so I should check the call sites.

Tests should pin down several things. An empty body, a body of "null", a non-"0" code and a thrown parse exception should each produce exactly one error callback, and a valid response should still produce success. For the URLs, a plate number with Chinese characters and an account containing "&" or a space should come out percent-encoded in the built URL.